UniPageDialog no longer builds against the current runtime. The page manager, the page types and the animation callbacks have moved on, and the dialog still calls the old API. The page manager now exposes topPage() and pagesById. The animation end callback now hands back a plain View. A page's default animation is read from bodyMode. The insets helpers are no longer importable as top-level functions. The dialog should compile again and keep its current behaviour: opening and closing animations run, and only the topmost page reacts to window-inset changes.

In its dismiss path, UniPageDialog swaps the sentinel animationType 18 for the page's default animation. The dismiss and hide listeners override onEnd with a UniViewImpl? target. Inset observation bails out unless the dialog's page is pageManager.currentPage(), falling back to the last entry in pageManager.pages. All of these names are out of date. The rest of the runtime already uses topPage() and pagesById. PageDialog and the activity-task code call topPage(), and JSCBridge moved to removePage and setSafeAreaInsets. The animation listener interface now reports a View? target, so the old override signature no longer matches.

I am updating call sites only, not adding a compatibility layer. The dialog's logic stays as it is. The 18 sentinel now resolves through target.bodyMode. I still need to check that bodyMode really carries an animation type value and not some unrelated mode; the name is unclear. The two onEnd overrides become View?. The top-page check keeps its two-step shape: compare against topPage(), then against the last value of pagesById. That second step assumes pagesById keeps insertion order, which is probably true but worth checking. observeWindowInsets and clearInsetsListener now live on SafeAreaHelper, so they are imported from there.

A test should check three things. Passing 18 picks up the page default, and other values pass through unchanged. Dismissing runs the callback and then dismiss() once the animation ends. An inset change on a page that is not on top is ignored.